Two home-screen behaviours are broken or missing. First, when a rate prompt is requested while an interstitial ad covers the home screen after connecting, the prompt is lost or errors, and choosing Feedback from a low rating does not reliably open the in-app feedback form. It should appear once the user returns home and lead to the feedback screen. Second, the Settings option "Connect when the app starts" does nothing. With it on and the policy agreed, a fresh home screen should start connecting by itself. With it off, nothing should happen.

In ConnectActivity the rate fragment is put into connect_top_layout with a plain commit(), and it is removed the same way. After a successful connect an ad activity usually sits on top of home, so home's state is already saved. A commit at that point throws, and the Crashlytics catch swallows it, so the prompt never shows. Switching both the replace and the remove to commitAllowingStateLoss lets the transaction go through and show when home comes back. Losing that fragment on process death is acceptable because it is only a prompt. The feedback callback also passes getContext() to AppHelper.sendFeedback. I want it to use ConnectActivity.this so the feedback activity starts from an activity context. The feedback screen now submits to the API server instead of a mail app, so opening it no longer depends on a mail handler being installed.

For auto-connect, onCreate calls getPresenter().start() but never checks prefs.isAutoConnect(). I'll reuse the path that the /main?action=connect link already takes, setIconRes(100), and guard it so it runs only when savedInstanceState is null, the policy is agreed, auto-connect is on, and VpnAgent is not already connected. The null-state check keeps a rotation or recreation from firing a second connect. The policy check keeps the app from connecting before the user has agreed. I still need to confirm that PrefsManager.getDefaultInstance() and the instance the Settings screen writes through are the same store.

In ConnectFlowTest, the existing flow waits until home is on top with no dialog. It should then wait for a RateDialog in connect_top_layout, click the second star, click Feedback, and assert that ACFeedbackActivity is on top before finishing it and carrying on to the success-flag checks. A new test sets policy agreed with auto-connect off, opens home, and asserts that it does not connect within the wait and that the go icon still shows. It then turns auto-connect on, finishes home, reopens it, and asserts that it connects. That pins down both the guard and the trigger.

FeedbackTest needs updating too, since the mail intent is gone. It should activate a user against the local API server and pass both the user id and token.